The wallpaper screen has no way to add the record being viewed to the user's favourites or take it out again. Users need to favourite a wallpaper from this screen and see its new state at once, the same way downloading already works.

The controller already tracks `currentRecord` and has actions such as `reopen()` and `downloadCurrent()`, but nothing for favourites. `FavoriteManager` owns that state, so I add a thin `toggleFavorite(record, isFavorite, callback)` here. It sets `currentRecord` so later actions on this screen work on the same record. It then delegates to `FavoriteManager.getInstance().toggleFavorite`. Leaving the add-or-remove decision to the manager's store keeps one source of truth, so a stale flag from the UI cannot put the two out of step. That means `isFavorite` is not read here. I keep it only so the call site signature matches what the UI already has.

The manager also needs to know the kind of record. I pass `record.type == 1`; what type 1 means is unclear, and I need to check the manager's signature to confirm it expects that flag. The `ResultCallback3` goes straight through and reports the new state. A test should check three things: toggling twice returns to the starting state, the callback reports the state after each toggle, and `currentRecord` is updated before the manager is called. The UI that calls this function is in other files.